The series description header keeps showing stale information when it recomposes with a different series model. The season/channel-label row and the editorial metadata row are computed once and never re-evaluated for a new model. When the screen switches to another series, the header should reflect that series' seasons, channel label and editorial data. Otherwise users see rows that belong to the previous series.

In CSeriesDescriptionV2Header, hasSeasons, hasLabelOrSeason and hasEditorial are each built with remember and no keys around a derivedStateOf. The derivedStateOf lambdas capture the model and channelLabel from the first composition. Because the remember has no keys, a later composition with a different model reuses the old derived state, which still points at the original model. It updates only if some snapshot state read inside hasMultipleSeasons or hasEditorialMetadata changes. The same applies to hasLabelOrSeason: it captures the first hasSeasons and channelLabel State objects. If rememberChannelLabel hands back a new State, or hasSeasons is rebuilt, the old captured objects stay in use.

My fix is to key each remember on the inputs its lambda captures. hasSeasons and hasEditorial get model, and hasLabelOrSeason gets hasSeasons and channelLabel, so a new model flows through the chain. I keep derivedStateOf rather than calling the helpers directly on every recomposition, because it still limits work to real changes. I also update the comments. A plain field mutation on the same model instance will still not be noticed, and the comment should say so honestly. A test should recompose the header with a second model that has a different season count or editorial data and check that the rows appear or disappear to match.